The history and chat adapters name their backing list `userList` and the `setData` parameter `user`, even though the lists hold history entries and chat messages, not users. In the history adapter, the input text view is held in a local called `inputStr`, as if it were a string. These names mislead anyone reading or changing the adapters. I want them renamed so they say what they hold. The binding behaviour of both adapters must stay exactly as it is.

In `HistoryAdapter`, `setData` stores the caller's list in the private field `userList` and calls `notifyDataSetChanged`. `getItemCount` returns that list's size. `onBindViewHolder` indexes into it twice: once for the model, and once more for the `favorite_item` check. `ChatAdapter` has the same pattern. Its field and parameter names are the same, and it indexes a second time to pass the row's id to `viewModel.getAllChecked`. The names appear to be left over from a generic adapter and do not describe `HistoryModel` or `ChatModel` rows.

This is a pure rename. I'll call the field `rows` and the parameter `list` in both adapters so they stay parallel. I'll also rename the local `inputStr` to `inputText`, since it holds the `inputTxtFirstAdapter` view, not a string. I could fold the second `rows[position]` lookup into the already-fetched `model`, but that is a behavioural edit, however harmless, so I'll leave it out and keep the indexing as it is. The comments that name the field need updating too: the one in `HistoryAdapter.onBindViewHolder` that says the position must lie inside the list. The doc comments on `setData` can stay as they are.

I should check that no caller passes `setData` a named argument `user =`, because renaming the parameter would break that call. Nothing else should change: the list is still stored by reference, there is still no diffing, and an empty list still shows no rows. Any existing adapter tests should pass unchanged. A useful check would set a list and confirm that the item count and each bound row's text and bookmark icon still match the data.